The WeChat bind presenter reports every message, including those from the unbind flow, through a bind-specific message callback on its view. Messages from both flows should go to the view's general message display instead, so the presenter uses the same message path as the rest of the view contract and does not tie unbind output to binding.

Today `WeChatBindPresenter` calls `view.showBindMessage` in six places. It calls it with `response.getMsg()` when a bind or unbind response is not successful. It calls it with an empty string when either response is null. It also calls it with an empty string from `handleBindError` and `handleUnbindError`, which ignore the throwable. The unbind handlers reuse a method named for binding, which makes the view contract misleading. The fix is to route all six calls to the view's general `showMessage` method. I am probably relying on that method already being on the view interface, so I need to check that it exists there and takes a String. I also need to check whether `showBindMessage` has any remaining callers or implementers.

I'm keeping the behaviour identical: the same text in each case, with empty strings for null responses and errors, and no use of the throwable. The javadoc on `handleBindResponse` names the method, so it needs updating too. A test should mock the view and check that a null response, an unsuccessful response and an error each lead to `showMessage` with the expected text, for both bind and unbind.